The product-title rows in the my-store search list put a small badge icon (for example "recommend" or "special offer") in front of the title. Each place that builds that badge passes a bare number, 2, as the alignment for the icon span. Nobody reading the adapter can tell what the number means. Maintainers want the alignment stated by name, so the intent (centre the badge on the text line) is plain and stays consistent across all three badge cases. The badges must look exactly as they do today.

In `MyStoreSearchAdapter`, each badge branch does the same thing. It builds a `SpannableString` with a leading space and fetches the badge drawable. It sets the bounds to the intrinsic size, wraps the drawable in a `CenterImageSpan` with the literal 2, and spans the first character before setting the text on `tvName1`. The first branch's condition is out of my view. The other two key off `getRecommendFlag()` and `getSpecialOfferFlag()`. The 2 is meant as the vertical-alignment argument. In Android's `DynamicDrawableSpan`, `ALIGN_CENTER` has the value 2, so the bare number already means "centre" and just says it poorly.

I'll replace the literal in all three branches with `DynamicDrawableSpan.ALIGN_CENTER` and import `android.text.style.DynamicDrawableSpan`. I could define a private constant in the adapter, or let `CenterImageSpan` supply a default constructor. I prefer the framework constant. It names the meaning where the span is built and adds nothing new to maintain, whereas a local constant would just restate the platform value under another name. Changing `CenterImageSpan`'s constructor would reach beyond this file.

Two things still need a look. `ALIGN_CENTER` was introduced in a later API level. As a compile-time int it gets inlined, so older devices should still get 2 at runtime. Lint may still raise an inlined-API warning against the project's minimum SDK, and I should check that. I also need to confirm how `CenterImageSpan` reads its alignment argument, probably by passing it to the parent span or by drawing itself. Either way the value it receives is unchanged. A test, or at least a visual check, should confirm that all three badge types still sit centred against the title text as before.